In the big-photo album screen, pressing "done" on a selection that mixes a video with images goes wrong in several ways. Cloud images get the wrong large-image URL, and local images can be matched to the wrong file. The done step can hang for good if the video upload finishes very quickly, or later act on a video that failed its file check. Unchecking a photo can clear the check mark on the wrong page. Back also still works while the upload runs. Uploads should return correctly matched results, never hang, and back should be ignored during the upload, just as touches are.

The done worker thread walks selectdImgs with index i. For cloud images it takes uploadLargeImgs[i] from largeImgList.get(i), on the belief that largeImgList runs in step with selectdImgs. As far as I can tell, largeImgList only holds entries for images, and videos take the leading slots of selectdImgs. So once a video is selected, every cloud image reads the large URL of the image after it, and the last one can go out of range. I'll count videos in the loop and read largeImgList.get(i - mVideoNum). That stays correct for any ordering, as long as largeImgList lists the images in the same order they appear in selectdImgs.

The same offset problem shows up where the results are gathered. position = i - cloudNum assumes only cloud images come before the local entries of pathList, but video slots come before them too. I'll use i - (doneNum - pathList.size()) instead. This treats the local entries as filling the last pathList.size() slots, and every earlier slot, video or cloud, gives a negative position and adds no Uri. That rests on locals coming last. The cloud-only example in the comment still works out the same way, so I'll reword the comment rather than drop it.

The wait for the video is a race. handleVideoUpload starts uploadUGCFile first and only sets uploadImgVideo = true after that. If a callback runs before the assignment, it clears the flag, then the flag gets set and nothing clears it again. The while (uploadImgVideo) loop on the done thread then spins forever. I'll set the flag before the upload call, still inside the branch where checkFile accepts the file, so a rejected video still never sets it. The field is written on one thread and polled on another, so it also has to be volatile, or the loop may never see the change. When checkFile rejects the file, I'll also take item.getVideoPath() out of uploadImgListVideo. My reading is that the path was recorded there as in progress or uploaded, and leaving it would probably make a later visit skip the video as if it had been sent. I still need to confirm where that entry gets added.

For unchecking, doUnCheck sends message 2 with imgListPos, which is the indexOf of the path in paths. refreshPage then compares position - 1 with the page index and with positionList. That is off by one, so the wrong page loses its check mark and the wrong index is taken out of positionList. Both checks should use position directly. I'll fix the comment in doUnCheck to match.

While uploadImages is true, touches are already ignored, but onKeyDown still calls finishWithResult(106) on back, which leaves the worker threads running against a finished screen. I'll return true early when uploadImages is set. The normal back path stays as it is.

A test should cover a selection with one video, two cloud images and one local image. It should check that the large URLs and the local Uri each belong to their own image. It should also check that a video callback firing at once does not hang done, and that a rejected video lets done continue and is not treated as uploaded later. Unchecking a photo in the big view should clear the mark on that page only. Back during an upload should do nothing.